The feedback home screen is out of step with the rest of the app. It still loads knowledge categories through an old view-model call with nested result unwrapping and a forced cast. It reports no layout. It binds to view ids and fields of the old design, and its entries open the old help, work-sheet and history screens.

It should instead:
- load the categories from the current knowledge endpoint, with pull-to-refresh;
- show them in a vertical list;
- open the knowledge list screen when a category is tapped;
- send "my feedback" and "all knowledge" to the new pages.

Users need a working, current feedback entry point.

Right now `initData` calls `mViewModel.GetKnowledgeBean`, unwraps the result twice through `onResult` and `onResult2`, and assigns `parsed.item!!.Item as MutableList<KnowledgeBean>`. A null item throws, and a wrong shape fails the cast. There is also no way to reload. `initView` returns 0 rather than a layout resource. The recycler setup targets `ryFeedback` with no layout manager and uses a no-argument `FeedBackAdapter` fed through `submitList`. Clicks go to `HelpAndFeedbackActivity` carrying `KnowType`. The jump buttons `llSuggetion`, `llGoWorkSheetNew` and `llGoKownledgeNew` lead to `FeedbackActivity`, `FeedbackListActivity` and `HistoryFeedbackActivity`.

All of this assumes the old layout, the old bean and the old adapter API. The sibling screens are moving to a new pattern: `FeedBackAllActivity` now issues its own paged request with a refresh layout, and `MyFeedBackActivity` now uses a `getMyFeedBack` helper and a plain RecyclerView. This screen has to follow the same pattern to compile against the new `ActivityFeedBackNewBinding` and be consistent with them.

For loading, I'll use the shared `getKnowledge` helper from utils rather than keep the view-model path. The base view model here is plain `BaseViewModel`, and the helper returns a response whose `body()?.datas` I can read directly. I'll put the call in a small private method so the initial load and the `feedBackRefresh` refresh listener share one path.

Inside the callback I'll call `finishRefresh()` first. Then I'll assign `body()?.datas.orEmpty().toMutableList()`, so a null body becomes an empty list instead of a crash. The assignment to `mKnowledgeBean` probably goes through a setter that rebuilds the adapter and calls `setData`, as the comment on `initRecyclerview` suggests; I'll keep relying on that rather than restructuring it. I still need to check whether `getKnowledge` invokes the callback on failure. If it does not, the refresh spinner would stay up after an error, and the finish call would need to run on that path as well.

The other edits follow from the new layout and types:
- `initView` returns `R.layout.activity_feed_back_new`.
- The adapter is built with `FeedBackAdapter(arrayListOf())`.
- `feedBackRecyclerview` gets a vertical `LinearLayoutManager`, which it currently lacks.
- `setList` replaces `submitList`, since that is what this adapter exposes.
- The item click starts `FeedBackAllActivity` and passes `knowledgeType` under the same "knowType" key, still with "isNewFeedBack" set to "yesNew".
- The jump buttons become `feedBackReturn` to `FeedbackActivity`, `feedBackMy` to `MyFeedBackActivity` and `feedBackAll` to `FeedBackAllActivity`, each keeping the "yesNew" extra.

Whether `FeedBackAllActivity` actually reads "knowType" from the intent still needs a look; its new request only appends the page number.

A test should pin down several things:
- A successful response fills the adapter with exactly the returned categories.
- A null body leaves an empty list and does not throw.
- Pull-to-refresh triggers the same load and ends the refresh.
- Tapping a row launches `FeedBackAllActivity` with that row's `knowledgeType` and the "yesNew" flag.
- Each of the three entry buttons opens its intended screen with "isNewFeedBack" set.